MyInterestFragment no longer builds against the current interests view model and the shared error-dialog helper. It reads the interests list, user profile and update-profile results as properties. It also treats each UI state from the state flow as non-null, and passes an `onCloseDialog` callback to `Utility.ViewUtil.showErrorDialog`. This needs fixing so the screen compiles again and keeps its behaviour. It should still load and mark the user's interests, time out an expired session, and close itself after a profile update. The sibling interests survey screen has the same problem.

The fragment collects `viewModel.uiStateFlow` and switches on `uiState.state`. The view model backs that flow with a `MutableStateFlow<UIState?>`, so each emitted value is nullable and needs a safe call, `uiState?.state`. I still need to check the `when` in this fragment. If it has no `else` branch, it needs a `null` branch, as the survey fragment gets, so the nullable enum subject stays exhaustive. A null state should do nothing, the same as `None`.

The interests list is read through `getInterestsList()`, which returns a `MutableLiveData` that is never null. The existing `?.observe` is harmless, so I keep it. The view model's list type is narrowing to `List<String>?`, so each interest is a plain `String`. That suits `interestsSet.contains(interest)` and the `CategoryModel` constructor. The user profile and update results probably need the same treatment, `getUserProfile()` and `getUpdateProfile()`, to match how the survey fragment reads them. That needs confirming against the view model.

The dialog callback is named `onClick` in the other callers, which suggests it is the helper's real parameter name. I'm keeping named arguments rather than switching to positional ones. The positional third argument, `getString(R.string.success)`, is already in use, and naming the lambda avoids binding it to the wrong slot. The callbacks themselves stay the same. The session-timeout branch still clears prefs and posts a delayed action through a main-looper `Handler`. Both the success and failure branches of the update still call `navigateUp()`.

The other callers of these APIs are being aligned at the same time: the survey fragment, the get-in-touch and forgot-password screens, and registration. The main check is that the module compiles. On a device I'd then confirm four things. Existing interests appear pre-selected. A blank profile shows the timeout dialog, and dismissing it clears preferences. Saving interests shows the success dialog and navigates up. A null initial state causes no crash.